The handler that opens a saved table file (the file-open dialog filtered to "kxml" files) spells out several types by their full package names inline: the file filter, the object and GZIP input streams, and the table class. It also has two catch blocks that do exactly the same thing. This makes the method long and hard to read, and invites the two error paths to drift apart. I want this code tidied so it reads like the rest of the class, with the same behaviour as before: the same dialog, the same load, the same logging and the same error message on failure.

When the user confirms the open dialog, this method reads a compressed serialized table from the chosen path. It wraps a FileInputStream in a GZIPInputStream and then in an ObjectInputStream, creates a KTable with a byte 0 argument, and calls readObjectFromStream on it. The loaded panel is then marked unchanged and added with addKernPanel. Every one of these types is written with its fully qualified name right at the point of use: de.garrivik.util.components.SimpleFileFilter, java.io.ObjectInputStream, java.util.zip.GZIPInputStream and de.garrivik.kern.ktable.KTable. The lines wrap and are hard to scan. After the try there is a catch for IOException and a separate catch for ClassNotFoundException, and both bodies are identical: log the stack trace at level 4, then show "DtError02" with the "DlErrOp00" text for sFile.

I'll add imports for the four types and use the short names in the body. The import block already pulls in other classes from de.garrivik.util.components and java.io, so this matches the file's style. Before doing that I still need to check the rest of the class for anything else named KTable, SimpleFileFilter, ObjectInputStream or GZIPInputStream that a new import would clash with or shadow. If one existed, the fully qualified form would have been deliberate, so this check matters.

I'll merge the two identical handlers into one multi-catch of IOException | ClassNotFoundException. This needs Java 7 or later, so the project's source level needs a quick look. The two exception types are unrelated, neither a subtype of the other, so the multi-catch compiles. The catch variable becomes implicitly final, which is fine because it is only passed to the logger. I considered catching a common supertype such as Exception, but that would also catch runtime failures that reach this point today without being reported as an open error, so I keep the two specific types. The inner try around readObjectFromStream stays as it is.

Behaviour must not change, so there is nothing new to test. A useful check is that opening a valid file still loads a panel that is marked unchanged. It is also worth checking that a corrupt file, a file that is not GZIP, or a file with an unknown serialized class still produces the same error dialog naming the file.